Opening a statistics view currently changes a process-wide JavaFX setting as a side effect: it switches off JavaFX implicit exit and, in one panel, starts the toolkit early. Panels should not take part in the JavaFX lifecycle, so application behaviour stays the same whichever views are opened.

Right now JPanelStatistic.init calls Platform.setImplicitExit(false) so that JavaFX survives when load() swaps out the charts' JFXPanels. JPanelStats.init does the same and also builds its JFXPanel first, to start the toolkit before FXMLLoader creates controls. The setting is global and never reset, so opening either panel changes what happens when the last JavaFX window goes away, and that probably affects shutdown. I am removing the call from both panels rather than reverting it after use, because a later panel could undo what an earlier one needs. In JPanelStats the JFXPanel is created only after the scene and controller are ready, right before setScene.

This only holds if the toolkit is already running and implicit exit is still off before these panels load. The removed comments say both are needed. I still need to check that application startup does both, and otherwise add it there. A test should open JPanelStatistic, run load() more than once so its charts are replaced, then open JPanelStats, and confirm the charts still render and the application exits cleanly.